The ViewModelStoreLambda class in com.ixsafen.blazesdk takes a constructor property with an odd backtick-quoted name, `$owner$delegate`. It is awkward to read and to refer to from other code. Give it a plain, readable name and keep the lazy-owner behaviour unchanged.

ViewModelStoreLambda implements Function0<ViewModelStore>. It holds a Lazy<ViewModelStoreOwner> in a public val named `$owner$delegate`. That identifier is unclear and needs backticks at every use. On each invoke it reads the lazy value into a local, viewModelStoreOwner, and returns that owner's viewModelStore. The comment explains the point: reading the value inside invoke defers creating the owner until a store is first requested. I'll rename the property to owner and collapse the body to owner.value.viewModelStore. The deferred read still happens inside invoke, so the laziness the comment describes stays intact.

The property is public. That means any code, including Kotlin named arguments, that refers to `$owner$delegate` by name will break. I still need to search the project for such references and update them. Positional construction is unaffected. A test should pin two things. Building the lambda must not initialize the Lazy. Each invoke must return the owner's viewModelStore.